The colors editor screen crashes while setting up if it opens with no editor bitmap in AppState, because the background image view then has no drawable. The screen should open without crashing in that case, treating the missing image as zero-sized, so the editor no longer depends on a bitmap being set first.

Right now the setup code in ColorsView1 takes the drawable from backImageView and reads its intrinsic height and width directly. The comment there admits this assumes AppState.editorBitmap was set before the activity was created. When it wasn't, getDrawable() returns null and the call to getIntrinsicHeight() throws a NullPointerException before the layout is built. The fix I want is to guard the drawable and treat a missing one as size 0 for both imageHeight and imageWidth. That keeps the later centering math, the redundant X and Y space multiplied by scaleFactor, well defined, since it simply becomes 0.

I'm choosing this over forcing a bitmap to exist or adding an early return. Finishing the activity or bailing out would skip the rest of the setup, and loading a placeholder image is more than this needs. I should still check whether other spots that use imageHeight or the drawable assume a non-zero size, for example by dividing by it. A test should start the activity with editorBitmap unset and confirm it doesn't crash, with imageHeight equal to 0. It should also confirm that the normal path with a bitmap still gets the real intrinsic dimensions.